The dialog that lets a user pick notes for a blood-sugar record is named ConfirmDialog, which suggests a generic yes/no prompt. It also exposes its adapter through an extra alias, `input`. The class should carry a name that says what it does, and callers should reach its adapter directly, so the note-picking flow is easier to follow and maintain.

Today EditRecordActivity keeps a ConfirmDialog field. When it opens the picker, it builds that dialog with the activity, a title or JSON text, and a callback. The class keeps its adapter private and then re-exposes it as a public @JvmField named `input`. Java callers such as DialogClickListener read `dialog.input.toJsonString()`, so one object goes by two names. I want to rename the class to NotePickerDialog and move it to a file of the same name. I also want to make `adapter` itself the public @JvmField and drop `input`, because an alias adds no value.

The rename touches every use site. That means the import, the `dialog` field type and the constructor call here, the cast in StateActionHandler, the cast and the field access in DialogClickListener, and the existing EditRecordActivityTest. Other users of the class probably still need a check. Nothing changes in behaviour, so the test that picks notes and checks they are counted and saved should still pass.